The exception handlers in the DeviceInfo display-info collection name their caught exception e2, although there is no e in scope. The name suggests a missing first exception and confuses readers. Please use the conventional name without changing what is logged or returned.

Right now the display-info code has two handlers. The inner one catches the reflection failures from looking up the DisplayManager and calling getDisplays, then logs "Error while collecting DisplayManager data: " along with the exception. The outer one catches Exception and returns "No Infomation". Both bind the exception as e2. Neither handler sits inside another catch that already uses e, so the suffix makes no sense. It most likely makes readers hunt for an e1 that doesn't exist. Both names go back to plain e, and the inner Log.w call gets the same update so it still passes the caught exception.

This is a rename and nothing else. I am leaving the catch lists, the log tag "DeviceInfo", the message text and the returned string exactly as they are. I am not folding the cosmetic fix into any change of behaviour. Since the two catches are not nested, reusing the name e causes no shadowing conflict. Other files in the project probably have the same e2 pattern, and they are worth a look for the same cleanup. No new test is needed. Existing tests, if any, should still see the same log message and the same fallback string.